The smart-table tests can set up an environment, but they cannot drive the screens the way a person would. Upcoming tests for the home lists, the template centre and the web container need to do several things: wait for background requests to land, find a row or card by its visible text, open a row's select sheet, read and tap its entries, confirm the alert that follows, follow the activity a tap starts, and find the web view that activity loads. Without shared helpers for these steps, every test class would have to re-implement them.

Today the shared test support only holds `SmartTableTestEnv`, which logs in and sets the current org. The new test classes (home, template centre, web) work through real activities under Robolectric. The stub API answers on background threads, and results are posted to the main looper. A single `idle()` on the main looper is therefore not enough. I need a loop that idles the main looper, checks a condition, sleeps briefly, and gives up with an AssertionError naming what it waited for. I'll cap it at 10 seconds and sleep 20 ms between checks. Taking a descriptive `what` argument makes timeouts readable.

Finding things by visible text beats finding them by id for these screens. Rows are built by adapters and cards by custom item views, so a recursive `findText` over the view tree fits. It returns the first TextView whose text matches exactly, and it checks the root view itself too. The select sheet is a DialogFragment registered under a tag such as "table_content_dialog". Tapping an entry means finding its text inside the sheet and clicking the text's parent, which is probably the clickable row. Listing the entries reads `ll_item_list` children through `tv_item_content`, which lets a test assert the exact order of actions. The confirm alert comes up as a plain dialog. For that I take `ShadowDialog.getLatestDialog()`, type into `et_input_text` when a rename-style input is given, and click `tv_bright_color`. These ids live in the ui component module's R, so I reference that R explicitly.

RecyclerViews and the pager only create children after measure and layout. Robolectric does not draw, so `layOut` measures the decor view exactly at 1080 by 1920 and lays it out. I'd rather do this than scroll or force an adapter bind, because it matches what drawing would do. The template test can then call it inside the wait loop until the card shows up.

When a tap starts another activity, the intent may be recorded on the activity's shadow or, when started from an application context, on the application's shadow. So `startedActivity` polls both inside `waitUntil`. It then asserts that the component class matches the expected type and builds that activity with the intent through `setup()`. The web container nests its WebView somewhere under a fragment container. `findWebView` searches recursively, swallowing misses in children and throwing only when none is found, so a test can read `lastLoadedUrl` from its shadow.

Edge cases: `pickSheetEntry` casts the tag lookup directly to DialogFragment. A missing sheet will fail with a cast error, so callers should wait for the fragment first, as the home test does. Text matching is exact, with no trimming. The helpers stay top-level functions in this file, next to `SmartTableTestEnv`, so all three test classes share them. The tests that use them pin the behaviour: sheet entry order, the deleted table vanishing, template preview URLs carrying `isTemplatePreview=true`, and the addresses the web container loads.